The seller list can't show a seller's logo if the customer has never opened that seller's home screen, because no logo signature has been stored for that seller yet. Every seller in the list should show its logo, whether or not its home screen has been visited.

Right now the bind method in SellerAdapter always calls ImageLoader.loadImageWithSignature. It passes whatever SellerServiceStore.getLogoSignatures(context) returns for seller.instanceUid. A seller whose home was never opened has no entry in that map, so the signature passed in is null. The test changes point the same way: openDemoSeller no longer registers Bob from another device, and the seed already makes him a customer of both sellers. So the list can hold sellers whose signature was never written. Passing null as a cache signature probably breaks the load.

I check the signature first. If it is null, I fall back to the plain ImageLoader.loadImage call, and otherwise I keep the signed load. I prefer this over storing a placeholder signature, because a made-up key could clash with the real one when it later arrives. A test should sign in as Bob and bind the list with one seller never opened, and check that nothing fails and that the logo still loads.